The hospital registration list adapter sets up its avatar image options through types and builder calls with unclear, single-letter names (c_2, d_2, b_2 and calls like .c(), .d(true), .e(true)) under the com.b.a.b packages. Nobody can tell what each option does without guesswork. The adapter should express the same settings through the image loading library's normal, descriptive API, with avatar loading behaving exactly as it does now. Several other adapters share the same pattern and should be brought in line too.

RegisterHospitalAdapter keeps a scale-type field set to IN_SAMPLE_POWER_OF_2 and a display-options field that buildDisplayOptions fills in. That method chains calls on c_2.a_2: .c and .d with R.drawable.ic_personage, .d(true), .e(true), .a(scaleType), .a(new b_2(300)), .a(Bitmap.Config.RGB_565), and then a closing .d(). Because the same letter is overloaded for an int, a boolean and the terminal call, the chain can't be read safely. I map each call onto the Universal Image Loader API by its argument and its position. The two drawable calls become showImageForEmptyUri and showImageOnFail. The two booleans become cacheOnDisk and considerExifParams. The scale call becomes imageScaleType, b_2(300) becomes FadeInBitmapDisplayer(300), the config call becomes bitmapConfig, and the terminal .d() becomes build(). DoctorAdapter, which also has a .b(true), maps that call to cacheInMemory. This adapter has no such call, so I add no memory caching here.

I keep the method signature the same apart from the types. The cacheScaleDownBitmap parameter is still ignored, as it is today, and the method still both assigns displayOptions and returns it, because the constructor relies on the field being set. A wider cleanup, such as dropping the unused parameter or sharing one options factory, would change behaviour or structure beyond a rename, so I leave it out.

MyCollectAdapter, QuickRegisterAdapter, DoctorAdapter and RealNameAdapter need the same type and call mapping. ImageLoaderHelper.displayImage probably has to accept DisplayImageOptions, and I still need to check that. A test should build the options and confirm the following: ic_personage is used for empty URIs and failures, disk caching and EXIF handling are on, memory caching stays off, the scale type is IN_SAMPLE_POWER_OF_2, the config is RGB_565, and the displayer is a 300 ms fade.